The session request handler no longer compiles against the current API and DAO packages. It still refers to XliffWriter as the response it returns, and it still imports ActivityLogWriter from the user DAO package, even though that class is now in the activity package. Please bring the handler in line with the reorganised packages so the build succeeds. Request handling should behave as before: a known request type is dispatched, and an unknown one is logged and answered.

The handler has two return points that build a response object. For the payment case it hands a PaymentSummary to the dispatcher and returns a response built from a decoded message string and this.responses. For an unknown type it logs a warning that includes the object's class, then returns a response built only from this.responses. Both of these currently construct XliffWriter. The name misrepresents the class's job, and the wider refactor moves response handling to AsyncResponse in the same api.response package. Separately, ActivityLogWriter now lives under dao.appl.activity, so the old dao.appl.user import no longer resolves.

I will keep the change small. I switch the two imports and the two constructor calls, and I leave the arguments and the control flow as they are. This assumes AsyncResponse has the same two constructors, one taking a message and the responses and one taking only the responses. I still need to confirm that. I also need to check that it satisfies the handler's declared return type. I am not adding an adapter or keeping the old class as an alias, because the neighbouring files are being updated directly to their new packages and names. Other users of XliffWriter or the old ActivityLogWriter path probably need the same edit. A test should confirm that the payment branch still dispatches and returns a response carrying the message, and that the unknown-type branch still logs and returns a response with the same responses list.